In the log viewer's "By Item" view, a backup run's item tree shows only the root entry. You cannot open it to see the directories and files that the run logged. To read the messages for a particular file you have to guess at its path, and you cannot browse to it. The root should list the run's items under it. Each directory should be expandable into the children that the log recorded for it, in the order they were recorded, so users can drill down to any item's messages.

Today LogFileViewerView creates one TreeItem for the root TreeLogFileItem, sets its text and data, and stops there. TreeLogFileItem records only its path and whether the BackupItem was a directory. Nothing hangs under it, so the tree never shows anything beyond the root. I want a directory's TreeLogFileItem to keep the child names taken from BackupItemDirectory.list(). That call can throw IOException, so the constructor now declares that exception. Callers that build these items probably need a look.

I would fill the tree lazily instead of walking the whole log up front, because a large run could have a huge number of items. The root gets its children added straight away and is expanded. Each child that has children of its own gets an empty placeholder item, which gives it an expand arrow. An SWT.Expand listener swaps the placeholder for the real children, which are looked up through byItemsModel.getChild. I treat "exactly one child with null data" as the placeholder. If real children are already present, I leave them alone, so expanding twice does not add duplicates. A failed read gets logged instead of breaking the view.

The history view test should pin down the visible result. The test appender sets a working file, /Documents/report.txt, as a new file before it logs a message. Once the log is displayed, the By Item tree's root should have "Documents" as its first child. I find the tree as the first child of the message table's parent.